Every row in the transfer list keeps listening for authority responses for as long as it exists, even after the list screen is closed. Closed screens should leave no listeners behind, so stale rows stop reacting to later answers and holding memory.

Today MyZhuanrangItemViewHoder registers myZhuanRangAuthorityListener with MessageCenter in its constructor and never unregisters it. Every row ever built therefore stays subscribed to MyZhuanRangAuthorityResponse, and every response updates isUserPermit and mErrorMessage on rows that belong to destroyed lists. I could add an unregister hook tied to the activity's lifecycle, but the holder has no lifecycle callback and the list would have to track every holder it creates. It is simpler to subscribe only while a request is outstanding. I register right before sending MyZhuanRangAuthorityRequest in the click path and unregister at the top of responsed.

Some edge cases need a look. If no answer ever arrives, the holder stays subscribed. A second click before the answer registers again, and I still need to check how MessageCenter handles a repeat registration. Two rows waiting at once will both take the first answer. The test opens a list, closes and destroys it, then asserts that EventBus's default instance, which MessageCenter probably wraps, has no subscriber for MyZhuanRangAuthorityResponse. It then confirms that a fresh list still works.